The event screens coordinate activity results with bare numbers: 10 means an event was booked through the details or card screen, and 40 means the user signed in so booking can continue. These numbers are typed separately in the list fragment, the map fragment, the booking module and the details activity. If one of them drifts, the result is silently ignored and the list row or map marker stays stale. Each request code should have one shared, named definition. While in this file, the redundant view casts, the duplicate adapter lookup and the odd indentation should also be cleaned up.

Today EventListFragment opens EventDetailsActivity with startActivityForResult and the literal 10. Its onActivityResult checks for requestCode == 10 and, on RESULT_OK, refreshes the tapped row. EventMapFragment does the same from onInfoWindowClick and re-shows the info window when the result comes back. EventBookModule starts EventStripeCardActivity with 10 in two places and SignInSignUpActivity with 40. EventDetailsActivity branches on 10 to mark the event booked and on 40 to call m_book_module.checkBook(). The comments admit the coupling: "Request code 10 must match the check in onActivityResult". Nothing enforces it except people remembering.

The fix is to move these values into the existing Constants class, as REQUEST_CODE_EVENT_BOOKED and REQUEST_CODE_SIGNED_IN, and reference them from every sender and receiver. The class already holds API endpoints, so it is the natural home, and all four files import it cheaply. I could instead define a private static final in each class. That would keep the duplication and the risk of drift, because the booking module sends a code that its hosts, the details activity and probably the list fragment through EventBookInterface, have to recognise. Only one shared definition removes the need to keep values in sync. The card screen and the details screen both mean "an event got booked", so it is deliberate that they share one code, and I keep them on the same constant rather than splitting them.

Edge cases matter here. The list fragment hosts an EventBookModule per view and gets iStartActivityForResult calls through the interface. Card-entry results therefore probably land in the fragment's onActivityResult under the same code, and the row refresh covers both paths. Whether the fragment also has to react to the sign-in code still needs a look, but I am not adding handling in this change. Fragment request codes have to fit in the lower 16 bits, so whatever values the constants take must stay small. Keeping 10 and 40 would be the least surprising choice. The map fragment's comment about recreation, where no marker is selected afterwards, stays valid because only the comparison operand changes.

While in the list fragment I tidy up a few things. onCreateView casts the inflated root to ConstraintLayout even though it only uses it as a View. That cast would throw a ClassCastException if the layout root ever changed, so I take the plain View. The map fragment gets the same treatment. The casts to TextView, ProgressBar, LinearLayout and RecyclerView before setVisibility are noise, because setVisibility lives on View. Dropping them lets me remove the ConstraintLayout, LinearLayout and ProgressBar imports. The item click handler calls adapter.getItem(position) once and throws the result away before calling it again, so the first call goes. A closing brace in the unregister method is also misindented by one space.

Outside this file, the other senders and receivers have to switch in the same change so no side is left on a literal. In EventBookModule the final_cards alias becomes unnecessary, assuming cards is effectively final there. The comments that spell out "10" and "40" need rewording so they do not go stale.

A test should pin down the round trip. Tap a list row, finish EventDetailsActivity with RESULT_OK, and check that the row refresh runs. Do the same from a map info window. Finishing sign-in with RESULT_OK should call checkBook in the details activity, and a card-entry success should update the booked state. A non-OK result, or an unrelated request code, should leave the UI untouched. Finally, the list's loading, empty and failure states should still toggle the same views after the casts are removed.